In the complaint appointment step (and likewise in video booking), picking a place that has no time slots crashes the screen. Picking a date afterwards also crashes, because there is no latest appointment date to compare against. Tapping the place field before the place list has loaded, or after loading it failed, crashes too. These cases should leave the form usable. A place with no slots should set no date limit, and a missing place list should show an empty choice.

Right now `ComplaintNextActivity` sets `endTime` from `response.body().getData().get(0).getEndTime()`, so an empty slot list throws before any slot is read. The date picker then runs `sdf.parse(endTime)` and `calendar.getTime().after(parse)`. When `endTime` is null or unparsable, `parse` stays null and `after` throws. `showPlacePicker` calls `placeNames.toArray`, and `placeNames` stays null until `loadPlaces` has answered, so an early tap or a failed request crashes. I want to guard all three spots with null and empty checks. An empty slot list leaves `endTime` null. A null latest date imposes no upper limit. A null place list gives an empty item array. I prefer this to disabling the place field until loading finishes, because a failed load would leave it disabled with nothing to explain why. The checks for past dates should still apply. `VideoBookingActivity` has the same three spots and needs the same guards.

The test should clear `placeTimes` for the first place, choose it, and wait for `placeTimes` to be non-null. It should then pick a date and check that the field shows it. Next it should make `/place/selectComplainOrg` throw, build a fresh activity, tap the place field, and assert that the dialog has zero items.